When a chat message that belongs to a meeting is tapped, the meetings home screen opens that meeting and passes along the message id. The meeting screen then ignores that id and shows no messages at all, so the user lands on the meeting without the message they tapped. The meeting screen should list the messages written in that meeting, and only those, each with its sender's name, scrolled so the tapped message is at the top. Separately, a row in the decisions tab takes up the whole height of the list instead of sizing to its content.

The home activity test already checks that opening the home screen with message_id_to_scroll starts the meeting screen carrying both EXTRA_MEETING_ID and EXTRA_MESSAGE_ID. Nothing checks what the meeting screen does with the message id. Today MeetingActivity only loads the meeting and shows its title, members and signing. So I am adding a messages list to it, filled from a new module call that asks the server for the group's messages tagged with this meeting. I place the list on the message with setSelection and not with a smooth scroll, because the jump is immediate and gives the same result every time, in the app and in tests.

The test has to tell meeting messages apart from ordinary group chat. I send one untagged "elsewhere" message to the board group first, then ten notes, the target message and ten more notes, all tagged with the meeting. The adapter should hold exactly 21 items. Laid out at 300 pixels high, the list cannot show all of them, so the target must really be scrolled to: firstVisiblePosition should be 10, and the first child should read "Ann: see the budget", which also pins the "sender: text" format. If the id does not match any message, nothing should be selected. indexOfFirst returning -1 is filtered out, so the list just stays at the top.

For the decisions tab, the existing check binds the only row and reads its texts, but it passes even when the row fills the whole RecyclerView. I am adding an assertion that the row is shorter than the list. The fix is probably in the decision item's layout height, which still needs a look. The meeting screen's layout also needs the new ListView with id meetingMessagesLV.